The rate-submission observer still reaches its collaborators through unclear names: a one-letter call on the message event, a message helper that lives under an image-loading utility, and an error field named differently from elsewhere. It should use the app's shared message helper and standard LiveData accessors like the other screens, with unchanged behaviour.

Today, on a LiveSuccess, RateSubmitObserver stringifies the data and discards the result. It then posts a fresh Event(true) to viewModel.messageEvent through an opaque `j` call and shows the fixed confirmation text through ImageLoader.showMessage with the application. On an ErrorState it reads the message off `exception` and ignores it. The behaviour is fine; the naming is the problem. Nobody would look in ImageLoader for toast display, and `j` hides that this is a plain value set. The login, send-code and edit-profile code is moving to the shared message extension and to getters like getMessageEvent, so this observer should follow.

I'll call the shared showMessage directly rather than keep ImageLoader as a wrapper, and use getMessageEvent().setValue. setValue is probably right because observers run on the main thread, but I should confirm that `j` really was a synchronous set. The ErrorState field becomes `error`, so that class and any other readers need a look. A test should check three things. Each success posts a new Event holding true and shows the exact message once. Error states post nothing and show nothing. Loading states are ignored.